The composite device manager reaches ImmVibe through its own reflection wrapper, while the two-zero driver uses a different one. Both should share a single reflection layer, and the manager should follow the renamed device-manager interface, so that reflection code stops being duplicated per package.

Right now CompositeDeviceManager keeps a ReflectDevice field. Its init calls ReflectDevice.stop() and then stores ReflectDevice.getCapability(). getDeviceCount goes through device.device().getDeviceCount(), so every call crosses an extra accessor. The sibling composite classes (driver, effect handle, effect data) use the same pattern. The twozero classes move onto the common reflector in the same step, so I switch this class to ImmVibeReflector from the reflect2 package. It uses the getInstance()-then-createInstance() sequence that TwoZeroDriver already follows. Calls then go straight to the reflector, without the device() hop. I keep the per-call reset behaviour and only update the comment's wording, because the other composite classes do the same.

DeviceManagerInterface also renames init to initialize, so the override has to follow or it will not compile. Callers of init elsewhere probably need a look too. A test should check that getDeviceCount after initialize returns the reflector's count. It should also check that calling initialize a second time still leaves a usable device.